The result listener that every screen uses for network calls has callbacks with a "2" suffix, onError2 and onResult2. The user info object exposes the user's id only as getNewId. These names are unclear and inconsistent with what callers expect. The listener callbacks should be plain onError and onResult, and the user id should be read through a plain getId. Every screen that loads comments, week programs, feedback, password changes or collect toggles must keep working under the new names. Nothing the user sees should change.

In this fragment the class itself implements DataListener for comments. Its onError2 hands the code to onLoadFailed. Its onResult2 clears old items only when mRefreshLayout is refreshing. The anonymous listener in loadWeekPrograms follows the same pattern, and so does the one passed to commentSubmitter.addTypeComment. In that submit path, tvSend is made unclickable before the request and clickable again in both callbacks. The user id for the comment comes from getUserInfo().getNewId(). The "2" suffix and the "New" prefix tell a reader nothing, so I want the shorter names everywhere.

I'll rename the methods in place and leave the bodies as they are, so the refresh-clearing order, the order of the radioGroup check, and the re-enabling of tvSend all stay the same. I'm not adding forwarding aliases on DataListener or the user bean. Aliases would leave two names for the same callback, and an implementer could override the wrong one without noticing. A clean rename makes the compiler flag every caller that was missed.

The interface and the user info class probably get renamed in their own files. Every implementer has to move in the same change: ZhiboFragment, ChangePwdActivity, FeedbackActivity, SendCommentActivity, BrokeDetailActivity and NewDetailAdapter, plus any others, which still need a full search. These anonymous listeners also override another method, and its name still needs checking against the interface. A leftover onResult2 that keeps its @Override would fail to compile, but any leftover without that annotation would silently never be called. For tests, the refresh-clearing in onResult, onLoadFailed on error, and tvSend becoming clickable again after either callback should behave as before. The id sent with a comment should be the value getId returns.